When a heat regulator is already heating to max and the user presses increase, the target temperature drops to 28.0 instead of staying at max. Pressing increase should never lower the setpoint, so from max it should remain at 127.0.

Right now increaseTemperature picks the new value through a chain of conditions. A temperature of 0.0 or an off state jumps to 8.0. When isHeatingToMax() is true it sets 28.0. A value of exactly 28.0 goes to 127.0. Anything else rises by 0.5, capped at 28.0. The comment above it says a step up from 28.0 goes to max (127.0), but the max branch contradicts that. From max, an increase moves the regulator back down to 28.0, and a second press then sends it back to 127.0. That looks like a typo in the branch value, so I'll change only that value to 127.0. That makes increase idempotent at the top, and the onControl calls that clear the preset and send TargetTemperature still fire.

A test should start in the heating-to-max state, call increase, and expect 127.0 plus a TargetTemperature(127.0) control. Other tests should confirm that 28.0 still steps to 127.0 and that off still goes to 8.0. Since off is checked first, a regulator that is off still starts at 8.0. I'd probably look at decreaseTemperature too, in case it has a matching mistake.